The reminder tests no longer compile against the updated test libraries, because a scheduled alarm's operation is now treated as possibly null. The reminder tests need to build and run again, so that they keep checking that reminders fire, post a notification and reschedule correctly.

Two tests in ReminderJobsTest use the operation of a scheduled alarm directly. The first calls send() on it to fire the reminder. The second passes it to shadowOf to read the note_id extra from the saved intent. The updated test library probably now declares operation as a nullable PendingIntent, so both uses fail to type-check. An alarm can in principle be scheduled with a listener and no PendingIntent, but NoteReminders should always schedule through an intent here.

I'll add a non-null assertion at both uses instead of safe calls. A safe call would quietly skip send(), and the test would then time out in waitFor rather than fail clearly. In the any() check it would hide a missing intent as a plain false. With the assertion, a null fails loudly, which is what the tests should pin down. Nothing else in this file needs to change for the build.